The video player's texture layout callback refers to the Compose state, function and unit types through short, meaningless names such as u1_2, cf.l_2, df.k_2 and b0_2. Anyone reading or debugging how the TextureView and its Surface get rebound cannot tell from the code what those types are. The class should name the standard Kotlin and Compose types it really uses, and its behaviour should stay exactly as it is. The neighbouring player and login callbacks are being cleaned up the same way, and this class should match them.

TextureLayoutUpdater is a one-argument callback. It takes a FrameLayout and checks that the layout is non-null. It reads child 0 as a TextureView, or uses null if that child is not one. It writes the result into textureState only when the value differs from the current one. It then rebinds the surface and applies the transform through VideoPlayerScreen.applyTransform. The code already does the right thing. The problem is that every type it touches goes through an unclear name: u1_2 for the two state holders, cf.l_2 for the interface, df.k_2.f and df.k_2.b for the null check and the equality check, and b0_2.a for the return value. From how they are used, these are probably MutableState, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

SurfaceReadyCallback, ContextAction and LoginAction are moving to the same standard names. I will use those names here too, rather than add local wrappers or comments that explain the short ones. Both state fields and their constructor parameters change type, so every caller that builds a TextureLayoutUpdater needs to be checked for a MutableState argument. I believe they already hold that type, but I should look. The argument order of the null check reverses: the value comes first and the name second. The message text "frameLayout" stays the same. Both operands of the equality check stay in the same order.

The behaviour must not change. A test should confirm that a non-TextureView child at index 0 sets the state to null, and that the state is not written again when the TextureView is already stored. It should also check that a null layout still fails with the "frameLayout" parameter name, and that invoke returns Unit.INSTANCE.